Tapping the new-message notification or the "checked where you are" notification does nothing: the app does not open. Tapping either one should launch the app, opening the conversation for a message. That is the normal way users get from a notification into the app.

NotificationActions builds both notifications. Each creates a PendingIntent with notificationHelper.createPendingIntent: "messages:" plus the sender for a message, and null for the location check. That intent is stored in the builder's groupKey field. NotificationBuilder.build() passes contentIntent to setContentIntent and never uses groupKey, so the notification is posted with no tap action. setFlags(16) turns on auto-cancel, but without a content intent there is nothing to launch. A PendingIntent also does not belong in a group key.

The fix is to assign the PendingIntent to contentIntent in both places. I am not adding a setContentIntent call inline, because the class's own design is to fill fields and let build() apply them. Grouping is a separate concern and is not part of this fix. Any other code that writes groupKey should probably get a look. A test should build each notification and check that its contentIntent is the PendingIntent from createPendingIntent.